In MinMaxEntity.update, the local flag that records whether the from-amount field is active is named `_fiat`. The name has nothing to do with what it holds, so the branch choosing between card limits and rate-converted limits is hard to read. I'd like it renamed to say what it means, with no change in behaviour.

In `update`, the code reads `viewState.isAmountFromActive.value` and falls back to true when nothing is recorded yet. The result goes into a local called `_fiat`. The code then branches on it: when true, `min`, `max` and `all` come straight from `cardMinMax`. Otherwise, going by the comment, the limits are multiplied by the rate and rounded HALF_DOWN to two places. The name suggests a fiat-versus-crypto distinction, but the value is really about which input side is active. A reader has to trace it back to its source to understand the branch.

I'll rename the local to `isAmountFromActive`, matching the view-state property it mirrors, and update its single use in the `if`. That is a better fit than adding a comment. The default of true and the branch logic stay exactly as they are. The name is local to the function, so no other code needs to change, and existing tests should pass untouched because behaviour does not change.